FilterChipsBinding.inflate passes a bare integer as its layout id. That number is tied to one particular build of the resource table. It goes stale when resources are added or reordered, and then inflation silently picks the wrong layout or fails. The layout should be referenced by name so it always tracks the generated resource id.

Right now inflate hands DataBindingUtil the literal 2131558831. Nothing ties that value to fragment_announcement except the current ordering of the generated R class. Any resource change can reassign the id, and the binding would then inflate some other layout or fail with a cast error. The fix is to reference R.layout.fragment_announcement. That needs an import of ir.calrovan.app.signal.R, because the file does not import R today. Other bindings in the project carry the same kind of literal and get the same treatment, each mapped to its own named layout. A few, like RefreshListBinding10, already use R without adding an import, so R is probably reachable there by package or another path.

I keep the cast and the null DataBindingComponent argument as they are, so behavior stays the same apart from where the id comes from. I'm pairing the literal with fragment_announcement on the belief that it is the layout this binding was generated for. Before settling, I want to look at the chip bar and the included layouts the class holds, to make sure that pairing is right. A useful test inflates FilterChipsBinding and checks that it returns a non-null binding whose root comes from fragment_announcement.